ClickRouter's click handling reads TimerSettingsGroup.DEFAULT_FLAG into a local that is never used, in the branch where the target is a plain Activity. The same stray read appears in BatteryOptimizationResetListener. The dead read and the import it needs should go, so the handlers only do what they mean to do and carry no needless coupling.

In ClickRouter's onClick, the branch for kind values other than 0 and 1 casts target to Activity. It then assigns TimerSettingsGroup.DEFAULT_FLAG to a local named i2 before the null check and the call to MissedWakeupSettingHelper.INSTANCE.continueErrorHandling. Nothing reads i2 afterwards. That read is the only reason this file imports TimerSettingsGroup, so I drop both the local and the import. The remaining work stays the same: the checkNotNullParameter call, then continueErrorHandling, then the break. I also need to confirm that nothing else in the file refers to TimerSettingsGroup before the import goes.

BatteryOptimizationResetListener has the same unused defaultFlag local. I clean that up alongside, and while in there I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. No test should see any change. A test should check that the Activity branch still calls continueErrorHandling exactly once, and that the CheckBox and SetupActivity branches are untouched.